The network model classes are full of small redundancies that make the request code noisy and harder to read. Numeric request parameters such as page, message_id and id are converted to text and then converted to text again. Every ajax call also wraps the progress-configured query in an explicit cast before calling ajax, which exists only to support that cast. I want these request methods cleaned up consistently across the models, and in the places in the activities that set counts. The values sent to the server and the behaviour of each call must stay exactly the same.

In this model class, every request method builds a HashMap of parameters. The numeric ones go in as String.valueOf(page).toString(), and likewise for message_id and id. String.valueOf already returns a String, so calling toString on it just returns the same object and adds nothing. The debug log in the comment method does the same thing when it builds the message id plus content line. Each method then ends with ((AQuery) aq.progress(...)).ajax(cb). It passes null for the list calls, which the inline comment notes means no dialog, and pd.mDialog for the like, comment and delete calls. The com.androidquery.AQuery import is there only for that cast.

The cast is probably left over from a time when the static type returned by progress was not known to expose ajax with this callback. The aq field comes from BaseModel. Judging by how it is used, progress probably returns the concrete query type, so calling ajax(cb) directly on the result should compile. Before removing the casts in every file, I still need to check the declared type of aq in BaseModel and the return type of progress. If progress returned something narrower, dropping the cast would break the build. With that confirmed, the casts and the now-unused AQuery import can go. The other methods keep importing AjaxStatus, BaseModel and BeeCallback, because they still use them.

I am not adding a helper for "put a number as a string" or wrapping the progress-then-ajax sequence. The goal is readability with zero behavioural change. A new abstraction across many models would be a bigger change than the problem deserves. Plain String.valueOf is the idiom the rest of the code already uses, and aq.progress(x).ajax(cb) reads naturally.

On edge cases: for int parameters, String.valueOf produces the same decimal text with or without the extra toString. So page 3 still goes out as "3", and negative values keep their sign. If any of these parameters is an object type rather than a primitive, String.valueOf of null yields "null" in both forms, so nothing shifts there either. Passing null to progress keeps the same meaning as before, because the argument is untouched. Only the cast around the result goes away. The MyProgressDialog constructions, URLs, callback types and parameter keys all stay as they are.

The same cleanup applies to the sibling models that share the pattern: hatch_Model, MessageModel, Project_info_Model, Info_Model, Investment_Model, Partnet_Model and ProjectList_Model. In hatch_Model the cast and AQuery import go as well. The like handler in the Project_Details activity wraps String.valueOf(z_num - 1) and String.valueOf(z_num + 1) in a StringBuilder only to call toString. That can simply call setText(String.valueOf(...)), while the z_num bookkeeping and the toast messages stay unchanged. Other files with the same idiom should get the same treatment so the code base stays consistent.

This is a pure refactor, so a test should pin down equivalence. For each request method, it should capture the params map and the URL and assert that they are identical to what was sent before. For example, page 3 should still produce "3" under the "page" key for /message/list, and message_id should still produce its decimal text for /message/dianzan and /message/comment. It should also confirm that the progress argument is still null for the list calls and the dialog for the others. For Project_Details, starting from z_num = 5, un-liking should still display and store 4, and liking should display and store 6.